Several Robolectric test classes each repeat the same login steps: type V01 and 1111 into the login screen, press Ingresar, then open the main menu. Keeping that duplicated means every change to the login screen must be copied across tests. Each test should use one shared way to log in.

In MenuPrincipalActividadTest, the helper that prepares the login screen seeds products and warehouses. It then casts txtUsuario and txtContrasena to EditText, sets "V01" and "1111", clicks cmdIngresar, and hands MenuPrincipalActividad to Pruebas.siguiente. MenuPedidoActividadTest, SincronizacionTest and the listado tests repeat those same lines, and some also repeat the permission grants and seller seeding. I'm putting the typing-and-clicking step into a shared ingresar(ingreso, usuario, clave) in Pruebas so every test logs in the same way. In this file the helper then just returns that call, and the EditText import goes away.

The shared helper casts to TextView rather than EditText. EditText extends TextView, so setText works the same. I'm keeping the seeding in this test because it is specific to it. I'm not moving this file to pantallaIngreso, because its own setup still needs a look before I change it. The existing assertions on the main menu stay as they are, so they still check that login reaches MenuPrincipalActividad.